The make-friends room list on the home page does not reliably bind each row to its own room. Each row should show the lock for secret rooms, the star-level rocket, and a looping red-packet animation when the room has red packets. Rooms without these should show none, and rows should never carry state over from another room.

MkfRoomAdapter currently overrides convert with an Any item and casts it. It calls into the base class through bindLiveItem and bindStarLevel. The red-packet Lottie view and the cover-frame webp are driven by single-letter methods (g, a, d, e, r, and hierarchy.a with a ScalingUtils type), whose meaning is unclear and which may not match the base adapter's current API. I want convert to take a LiveModel directly and route through bindLiveModel and setStarLevelImg. Lottie should use setImageAssetsFolder, setAnimation, loop, playAnimation and cancelAnimation. The frame should use ImageView.ScaleType.FIT_XY, which also lets me drop the Fresco import.

Recycling is the edge case I care about. Every branch sets visibility both ways, so a secret room with red packets must not leave its lock or animation showing on a plain room. The test should render a secret room with starLevel 8 and red_package_num 2 next to a bare room. It checks that ivLock, webpHuoJian and animationRedView are visible on the first row, and that ivLock and animationRedView are gone on the second. It also checks that the bare row still shows the location text "来自火星", which probably comes from the base binding.